The song album list screen picks its title by comparing the incoming "type" extra against bare numbers (5, 6, 7, 11, 0). Nobody can tell what these mean without tracing the callers, and they can drift from the values senders use. The screen should read these list kinds by meaningful shared names and keep its titles and behaviour exactly as they are today.

Right now onCreate-style setup in SongAlbumListActivity reads the "type" intent extra, defaulting to 0. It sets the title to "最新歌单" for 5, "最热歌单" for 6 and "歌单排行" for 7. For 11 it first resets type to 0 and then titles the screen "歌单". Only a Chinese comment explains what 11 means. The numbers are probably also used where the intent is built and in URL selection, so keeping them as bare literals invites mismatch.

I'll use the named constants in the project's Constants class (MORE_NEWLY_SONGLIST, MORE_HOTTEST_SONGLIST, RANKING_SONGLIST, CLASSIFY_SONGLIST, DEFAFULT_SONGLIST) instead of adding private fields here, so senders and this screen share one definition. I still need to confirm those constants hold 5, 6, 7, 11 and 0, or behaviour changes silently. The reassignment from the classify value to the default value must stay ahead of the later checks, in the same order. A check worth pinning is that each incoming type still yields the same title, and that type 11 ends up as 0.